The helper that steps the main looper until a condition holds, destroying a screen as soon as it finishes, is copied privately into more than one test class (the user-centre and login tests). Keep one copy that every test can reach, so the copies cannot drift apart and new tests can use it.

Two test classes carry the same private static destroyedOnFinishUntil. It loops until the callable returns true or 15 seconds pass. On each pass it checks the screen: if the activity is finishing and not yet destroyed, it drives pause, stop and destroy on the controller, as the system would. Otherwise it runs one main-looper task if the looper is not idle, and sleeps 10 ms if it is. The shared test resource class already holds waitFor, a loop of the same kind that idles the looper, so the helper goes there as a public static next to it, with its body and comment unchanged.

The method needs ActivityController, so that import joins the existing imports. The callers switch to the shared method, and the private copies are deleted. The login test loses its Callable import because its copy was the only user, and the user-centre test should get the same check. This is a pure move, so the existing password-change and password-set tests, which wait for the token to clear and then check isFinishing, are enough to confirm nothing changed.